Several provider profile builder screens, including the business name and logo step, load images and navigate back through calls with unclear single-letter names. Examples are a class imported as com.f.b.t, chains of a(), b() and c(), and getFragmentManager().c(). Nobody can tell from reading them which call sets a placeholder, which sets an error image and which resizes, so these screens are hard to review or change safely. I want these calls written against the image library's and fragment manager's readable public API. Logos, captured photos, gallery picks and back navigation must behave exactly as they do now.

In this fragment the business logo is loaded in four places: when a stored logo URL is restored, when a gallery image is picked, when a camera capture is set, and in the refresh path near the end of the class. Each goes through a chain starting with t.a(mContext). The back step calls getFragmentManager().c(). The names say nothing. The only clues are the argument types and the order in which they appear.

The meaning has to come from those types and positions. t.a(context) is the entry point. The next a() takes a String or File, so it is the load. An a() taking a transformation applies it. An a(int, int) with dimen resource ids is a dimension-based resize. b(int, int) with pixel sizes from getDimension is a plain resize. c() with no arguments comes right after the resize, which fits a center crop. Of the two drawable calls, the b(R.drawable.cam) is the error image and the a(R.drawable.cam) is the placeholder. The final a(view) is the target. The same name a() means six different things depending on its arguments, and that is exactly why this code needs to read as Picasso.with, load, transform, resize, resizeDimen, centerCrop, error, placeholder and into.

I will keep every chain in its current order and keep every argument as it is, so nothing is reordered in a way that could change how the calls resolve. In the gallery path the pixel size comes from getDimension cast to int. It stays a pixel resize, not resizeDimen, because swapping those two would read a pixel count as a resource id. The captured-image path passes R.dimen ids directly, so that one becomes resizeDimen. The two transformations in the gallery path, BitmapTransform and then RoundedCornersTransformWithRadius(20, 0), stay in that order. Both the error and placeholder images stay R.drawable.cam.

The back navigation call c() on the fragment manager pops the back stack, given where it sits. It runs after the GST flag is set on mProviderBuilderData and before the progress layout toggles. It becomes popBackStack() in the same spot, and the calls around it stay unchanged.

This is not limited to one file. The qualification, display name and picture, and license qualification fragments use the same chains and the same c() on the fragment manager, and I will convert them the same way. In those files the cam drawable is loaded directly with load(R.drawable.cam) plus a transform, a resizeDimen and a center crop. Other files probably import the same class too, and each still needs a look. The build dependency also needs a check to confirm the com.squareup.picasso package resolves, so the new import compiles.

A test should pin down the mapping itself. The stored-URL path should call load with the result of getImageUrlForType at size 500, then apply the rounded-corner transform, then set cam as both error and placeholder, then target mBusinessLogoIv. The gallery path should resize to the cast pixel size and center crop. The captured path should use the provider_profile_icon_size dimen. In every case mBusinessLogoDeleteIv should appear only when a path or URL is present. Leaving the fragment should pop exactly one back stack entry.